The lifestyle goals service reaches the home screen's goal cards and the goal feed cards under several unrelated names: GoalService, RewardsHistoryInteractor, and Session. Because of this, the dependency graph is hard to read, and it is easy to wire the wrong thing. The feed card store factory, for example, asks for a "rewards history interactor" even though what it needs is the goal lookup. We want every consumer, this factory included, to depend on one clearly named goal-information type, so that the wiring says what it means. The created presenter's behaviour must not change.

Today SyncPresenterFactory holds a Provider<RewardsHistoryInteractor> in engineProvider. It accepts that type in its constructor and in create. The static provideSyncPresenter takes a RewardsHistoryInteractor engine and passes it, along with the EventBus, PeltaRiaRepository, AppConfigRepository, FeedRepository and ContentStore, to module.createRewardsHistoryPresenter. The result is then checked with Preconditions.checkNotNullFromProvides. The constructor comment already warns that parameter names don't match their types and that "the types define the wiring". So a misleading type name here actually misleads the wiring, and it is not just a cosmetic problem. The engine is really the goal-information service that loads goal info by id.

The plan is to introduce a single goalinfo.GoalInfoService interface and point this factory at it. That means changing the import, the field type, the constructor and create signatures, and the engine parameter of provideSyncPresenter. I will keep the field and parameter names (engineProvider, engine) and the createRewardsHistoryPresenter call as they are. Renaming them would spread churn into AppModule without making the wiring clearer, because the types carry the meaning. I considered typealiasing the old names instead, but that keeps three names alive, and Java callers can't use Kotlin aliases anyway. This is also why the Kotlin feed card file should import GoalInfoService "as GoalService" only locally.

Other things have to move together with this. AppModule.createRewardsHistoryPresenter must accept GoalInfoService, or this call stops compiling. Whatever binds RewardsHistoryInteractor in the graph needs to bind GoalInfoService instead. The other generated factories that take Session or AppComponent (ViewModelFactory3, ReminderFactory) need the matching update, which probably includes moving them to AppModule. A test should build the factory with a stub GoalInfoService and check that the same instance reaches createRewardsHistoryPresenter. It should also check that a null return from the module still throws through checkNotNullFromProvides.